Joining two videos whose frame rates differ gives a poor result: the joined file comes out with duplicated frames where the clips meet their common timing. The Join Videos screen should put clips of different frame rates together so that each frame keeps its own time and nothing is doubled. It matters because users often join clips from different sources, which rarely share a rate.

Today JoinVideos builds one ffmpeg command in two places: once for a name that is not yet taken, and once in the overwrite branch after the old file is deleted. Both run the concat filter over the video and audio of the two inputs, map the resulting [v] and [a] streams, and write the output. Nothing in the command says how output frames are timed. When the two inputs differ in frame rate, the muxer probably settles on a single constant rate and fills the gaps by duplicating frames. Asking ffmpeg for variable frame rate output with "-vsync vfr" keeps each frame's own timestamp, so a 25 fps clip followed by a 30 fps clip joins without padding. That is simpler than forcing both inputs to one rate with an fps or setpts filter, which would add re-timing and its own duplication or dropping.

Both command arrays need the same flag before the output path. Otherwise an overwrite would behave differently from a fresh join, and I update the comment above the first array to say why the flag is there. The frame-size requirement stays as it is. The test should join a 25 fps clip with one generated at 30 fps, so the test media helper needs a way to choose a clip's frame rate, and the existing join test should pass with mixed rates.